The USERS search-mode LDAP group test hardcodes its broker LDAP refresh interval as a bare number, separate from the interval the shared test code probably assumes when waiting after LDAP changes. If the two drift apart, the waits stop matching the refresh rate. The test should use the shared value.

Right now the test sets ldap.refresh.interval.ms on the metadata broker config to String.valueOf(10). The comment says this short interval keeps the waits short after each LDAP change. Those waits probably live in UserGroupTestsCommon or are tuned against its shared interval. The literal is a second copy of that number. If someone changes the shared interval, this subclass silently keeps 10 ms, and the waits and the broker's actual refresh rate no longer agree. That makes the test slow or flaky.

I will pass LDAP_REFRESH_INTERVAL_MS into String.valueOf instead of the literal. I assume the constant is already reachable from this class, probably inherited from the common base, but I still need to confirm where it is defined and what it holds. If its value is not 10, the comment about a 10 ms interval goes stale and should be reworded. The other overrides, ldap.search.mode USERS and the memberOf attribute, stay as they are. Other subclasses that set the same property should also be checked for the same literal. No new test is needed; the existing group-membership tests must still pass, with waits that line up with the configured refresh.